Several fragments and helpers create MultiEntity rows with bare view-type numbers like 1 and 2. The adapter that renders them has to agree with these numbers. If either side changes, rows silently bind the wrong layout. Callers should refer to the adapter's own view-type definitions so the pairing is explicit and stays in sync.

In MonthPieChartFragment, the list for the pie chart adapter is built only when classificationChartItem is non-null and SZValidatorUtil.isValidList accepts the statistic list. The chart header goes in as a MultiEntity with type 1. Each ClassificationStatisticInfo whose getEntryTypeMode matches the chart item's getType follows as type 2. These literals only mean something because PieChartNewAdp happens to map 1 to the chart layout and 2 to the account row. Nothing ties them together, so a renumbering in the adapter would break this fragment without a compile error.

I will use PieChartNewAdp.TYPE_CHART and PieChartNewAdp.TYPE_ACCOUNT here. I am not redefining local constants, because the adapter owns the meaning. I still need to check that the adapter defines these with values 1 and 2 and uses them in its layout registration, so behaviour stays identical. The same literal pattern appears in PieChartNewFragment, PieChartFragment, MonthChartFragment, AccountDataHelper and the PinnedHeaderItemDecoration setup in MainNewFragment. Those should move to their own adapters' constants at the same time. A test should confirm the first entity's item type equals TYPE_CHART and that filtered rows carry TYPE_ACCOUNT.